Across the activities, including the video status list screen, results of findViewById are still cast explicitly to Toolbar, TextView, RecyclerView and similar types. These casts are redundant now that view lookup returns a generic type. They add noise and lint warnings, and they should go without changing behaviour.

In this activity, onCreate casts the Toolbar lookup, the empty-state TextView (txt_no_video_song_status) and the RecyclerView (list_video_song_status). The same pattern appears in the details, splash, web view and start activities. findViewById, on both the activity and a dialog Window, probably returns a generic type inferred from the target, which makes each cast redundant. The obvious fix is to drop the casts and let the declared type of the field or local drive inference. I'm not introducing a base helper or view binding, because that would widen the change for no gain.

Behaviour should not change. A wrong view type still fails at the assignment with a ClassCastException. In StartActivity the result is only used for setOnClickListener, so it needs no type, and the ImageView import goes away. The splash screen's JsonParser.fromJson cast can go too, assuming it is generic in its return type, which still needs a look. A compile check plus a quick launch of each screen is enough here.